On the poker table, the player's hand cards and the five community cards keep showing their backs even after the server deals them real values. Until a card has a value it should show its back. Once it is dealt, it should show its face without any extra step. The same problem affects the card-choice cards on the other poker screen.

Right now `PokerTable` builds `handCards` and `raiseCards` as `new Card((byte) -1, 2)` and then calls `setFaceUp(false)`. The community cards get rebuilt the same way in a second place. As I read `Card.draw`, a card whose value is -1 already renders its back, so the `faceUp` flag is what decides whether a valued card shows its face. When `setCard` later fills in a value, the `false` flag probably keeps the card face-down, which matches the symptom. I'll set `faceUp` to true at creation instead and let the -1 value alone produce the back. I'll leave a short comment saying that.

I could instead flip each card at every place that calls `setCard`. That spreads the fix over every deal path and is easy to miss in one of them. Tying the back to the value covers all paths at once. Both construction sites for `raiseCards` need the same change, and so do the `PokerHkScreen` cards. I still need to check whether any flip animation relies on cards starting with `faceUp` false. A test should check three things: a fresh -1 card draws its back, it draws its face after `setCard` with a real value, and it shows the back again after a reset to -1.